If the user stops a night while the sleepy-sounds track is still preparing, so it is not yet playing, the sound players are never released. They stay alive after monitoring returns to its initial state. That leaks native media resources and can leave a track that starts playing after the night has already ended. Stopping should always release both players, whether the sound is playing, paused or still preparing. A failed attempt to load a sound should not leave a player or an asset file descriptor open behind it.

Right now `stop()` in SoundPlayer only does anything when `currentPlayer` is non-null and `isPlaying()` is true. Its doc comment says on purpose that a paused or still-preparing pair is left alone. So when the night is stopped before `prepareAsync` finishes, nothing releases `currentPlayer` or `nextPlayer`. The inner `currentPlayer != null` check is also redundant under that outer condition. I want the outer guard to be "either player exists" and the `isPlaying()` test to gate only the call to `currentPlayer.stop()`, since calling stop on an unprepared player is not appropriate. Everything after that, release and clear, should run in all states. I'll update the doc comment to match.

While I'm here, there are two leaks on failure paths. The `AssetFileDescriptor` from `openFd` is never closed, both where the next player gets its data source and in the asset-loading path. I'll wrap `setDataSource` in try/finally so the descriptor is closed even if that call throws. In the uri path, the `MediaPlayer` is created inside the try block, so the catch can't reach it and a player that failed `setDataSource` leaks. I'll move its creation above the try. In the catch I'll release it only when it isn't already `currentPlayer`, because if the failure comes after the assignment, `stop()` still owns that player and releasing it twice would be wrong.

A test should start monitoring with sleepy sounds on, using a media-info provider whose preparation never completes, so the player exists but isn't playing. It then stops the night, waits for the INITIALIZED state, and asserts that the shadow of the captured `currentPlayer` is in END, meaning it was released.